The Robolectric test classes have import clutter: unused imports such as AlertDialog linger, and some assertions spell out fully qualified Android types like android.view.View. This noise makes the tests harder to read and maintain. The wanted outcome is tidy imports and short type names, with test behaviour unchanged.

In DownloadsTabTest, AlertDialog is imported, and nothing I am changing here uses it. It probably has no other use in the file, but I still need to confirm that before dropping it. The download assertion writes android.view.View.VISIBLE in full, because View is not imported. The fix is to drop the stale import, add android.view.View, and compare against View.VISIBLE. I could leave the qualified name, since it compiles, but the other tests import View normally and I want them to match.

The same cleanup applies to the sibling test files. AppPartsTest gains a ViewGroup import in place of the inline android.view.ViewGroup cast. DownloadTest drops its Activity, ImageView and dawnload imports and swaps assertTrue(!SAVED.exists()) for assertFalse. None of this changes behaviour, so there is nothing new to test. The check is that every test still compiles and passes exactly as before, with no lost imports.